Prepared statements against a sheet don't work. `setInt`, `setString`, `setObject` and `clearParameters` all throw "unsupported", so a query with `?` placeholders can't be bound at all. In the path that reads a sheet through the SYS_DATA.RSD script, a full SELECT should work the way users expect. That means computed columns, WHERE with bound parameters, GROUP BY with COUNT(*), ORDER BY and LIMIT, with whole-number cell values behaving as integers.

In the branch that loads SYS_DATA.RSD, the statement sets only the Table and schema inputs, and I need to check what it does with the SELECT after that. The other branch pushes just the WHERE into script inputs through `addConditions`. Pushing more of the query down that way would mean teaching the script grouping, expressions and ordering. Instead I will have the script read the whole sheet: the "query" object becomes SELECT * FROM the main table, built with `StatementExecutor.readAll`. I run the script with `ScriptRunner` for "GET" and hand the resulting bag to `executor.execute` along with the statement's parameters and `connection::getProperty` as settings. The SQL engine then applies the real SELECT in memory, and I return its output from that branch directly. Reading the whole sheet costs memory on large sheets, but it keeps the SQL semantics in one place.

For parameters I keep a `ParameterList` on the statement. `setObject` removes any existing entry with the same index name before adding a new `JAVA_OBJECT` parameter, so rebinding replaces the value. `setInt` and `setString` delegate to `setObject`, and `clearParameters` empties the list. Sheet numbers probably arrive as doubles such as 6.0, so the coercer has to treat integral doubles and strings like "6.0" as Long. Otherwise Qty * 2 would not come back as a whole 12. A computed column takes its type name from its first non-null value. One case still needs a look: a computed column whose values are all null.

The test should write a real xlsx and go through `DriverManager`. It binds `?` with `setInt`, then checks the single row that survives the WHERE, ORDER BY DESC and LIMIT 1, including the computed column and the COUNT read by its alias.